The package helper class exposes its two main accessors as getPackageManager2 and getInstalledPackages2. The trailing "2" has no meaning: there is no first version beside them and nothing to tell the two apart from. Every caller across the codebase has to use these odd names, and readers stop to wonder whether some other variant exists that they ought to be using. I want the accessors to carry plain, descriptive names that match what they return. Behaviour, including the 60-second caching of the installed-package list, must stay exactly as it is.

In the helper class, the method returning the context's PackageManager is named getPackageManager2. It is a static method that returns AppContextHolder.get().getPackageManager(). The cached list of installed packages comes from getInstalledPackages2. That method rebuilds the list only when nothing is loaded yet or the load happened more than 60000 ms ago. If a reload fails, the old list and its timestamp stay in place. The "2" suffix is unclear and serves no purpose. I want the names to be getPackageManager and getInstalledPackages, matching what each one returns.

I will rename the methods rather than add new ones beside the old names. Keeping deprecated forwarders would leave both names in circulation, and every caller I know of is in this project. Within the class, getFirstInstallTime, the launch-intent lookup, the market query and the installed check all call the accessor and must switch to the new name. So must getInstalledPackages itself. Outside the class, the callers to update are VectorFeedTask, PackageVersions, StartupCheckRunnable, JobSchedulerHelper, AppProperties (both the meta-data read and the installer lookup) and NotificationApi26. After renaming, I still need a project-wide search for any remaining use of the old names, including reflection or string references.

One edge case is the new static getPackageManager on a class that is not a Context. It does not collide with Context.getPackageManager, because PackageUtil does not extend Context. Callers outside the class qualify it as PackageUtil.getPackageManager(), so nothing becomes ambiguous.

The rename should change no behaviour. The caching window, the synchronized block, the error-listener handling and the swallowing of NameNotFoundException are all untouched. A test should check that getInstalledPackages still returns a non-null list and reuses it within the window. It should also check that the installed check still reports false for a package that is missing.